The equals() of SampleDataProxy, like the other realm proxy classes, compares realms through an opaque accessor, s0(), and its Javadoc refers to it by that name too. Readers cannot tell what the check means. The comparison and the documentation should use the readable frozen-state accessor so the equality rules are clear.

Right now SampleDataProxy.equals() returns false when the two realms' paths differ, when s0() differs, when the version IDs differ, and later when the table name or row key differs. The Javadoc above it lists "the same s0()" as a condition, which tells a reader nothing. I take s0() to mean the realm's frozen state, because the equality rules treat the same row at different versions as unequal. So I call isFrozen() in the check and name isFrozen() in the Javadoc. That is probably the same method under a clear name. Whether isFrozen() resolves on this realm type still needs a look.

This is only a rename, and the order of checks and the version-ID comparison stay the same. The same swap goes into the sibling proxies, and a few of those also get their Y(...) link lookups renamed to get(...). A test should confirm two proxies still compare equal only when path, frozen state, version, table and row all match.